The comments in the Environment class misdescribe what its checks do. The isJRE7 note suggests any "1.x" version matches. The checkEnvironment note talks vaguely about overlapping Windows prefixes. Both should state plainly which versions and platforms pass, so readers aren't misled.

isJRE7 returns true only when java.specification.version starts with "1.7". The current comment says it "matches only the 1.x version scheme" and singles out "8" or later as returning false. That reads as if other 1.x values, such as "1.8", would match, which they don't. I'm rewriting it to say what the prefix test really does: true for "1.7..." and false for every later version. The method body stays untouched.

In checkEnvironment, the existing comment about the Windows checks being redundant only as far as their prefixes overlap doesn't help anyone. What a reader needs to know is the effect. Only the Windows versions named in the chain of checks (isWindows7, isWindows8, isWindowsXP and whatever follows) are accepted. Any other Windows name, "Windows 10" for example, is refused, while Mac and Linux names pass on prefix alone. I'm only documenting this behaviour, not changing it. Since no logic moves, no test changes are needed. If I wanted a test to go with it, it could check that isJRE7 is false for "1.8" and that an unlisted Windows name is rejected.